This playlist manager no longer fits the shared Playlist model or its callers. It refers to a file helper, an expander, a loader state enum, playlist fields (title, description, artwork, author, genre) and an AudioService hook under names the rest of the app does not use. Its static accessors and status queries also differ from the other playlist managers. Callers expect getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoadingOrExpanding and isSavingOrExpanding. The manager should build against the current Playlist API and expose that common surface. Expanding a compact playlist should carry over the playback-relevant settings it holds today.

Right now this service keeps two volatile handles for cancellation. One is a Playlist.PlaylistFile used for both loading and saving. The other is a Playlist.Expander, which EXPAND builds from pl.id and pl.title, fills with description, artwork, author and genre, then feeds the track arrays through withTracks(...).expand(). Loading calls toPlaylist(this) and then AudioService.setPlaylist. Cancellation writes Playlist.PlaylistFile.State.CANCELLED into the file helper's state. The static surface is setLoadedPlaylist/getLoadedPlaylist, readStatus, isExpanding, isBusyLoading and isBusySaving.

The problem is that the shared Playlist class has moved on. The loader type is PlaylistLoader, with a nested LoadState. The builder is PlaylistBuilder, with addTracks(...).build(). The playlist exposes name rather than title, and its carried-over settings are source, shuffleMode, repeatMode and activityClassName. The sibling playlist managers are being moved to these same names. If this class keeps its old vocabulary it stops compiling and disagrees with callers that use the common accessor names. So I am aligning it rather than adding adapters. A shim around the old type names would keep two vocabularies alive for one class, and the siblings plainly converge on one API.

The core of the work is renaming, but one part is not purely cosmetic. During expansion the builder copies a different set of fields: source, shuffle mode, repeat mode and the activity class name, in place of description, artwork, author and genre. The expanded playlist therefore keeps the old playlist's playback behaviour and the activity it launches. The loader keeps isLoading() and isSaving(), so the onDestroy guard stays logically the same. It still skips cancelling the loader while status is SAVING, so a save in progress is not marked cancelled. The builder keeps isPending(), isRunning() and cancel(). On load, the hand-off to the audio service becomes AudioService.onPlaylistLoaded(pl), and createPlaylist(this) replaces toPlaylist(this).

On the status side, readStatus becomes getStatus. isBusyLoading becomes isLoadingOrExpanding and isBusySaving becomes isSavingOrExpanding. These names say what the checks actually test, since both count EXPANDING as busy. isExpanding keeps its name. The javadoc on setStatus and the comment near the loaded broadcast need to use the new names. I keep the existing ordering where loadedPlaylist is assigned before PLAYLIST_LOADED_ACTION is sent, so a receiver calling getCurrentPlaylist() sees the new playlist. I leave the redundant null checks after each constructor call as they are. They are harmless and outside this change's purpose.

Other code still has to follow. Every caller of the old static names probably needs updating: activities, receivers and AudioService, plus any code reading the playlist's title. The new AudioService.onPlaylistLoaded entry point must exist with a compatible signature. The field names playlistFile and expander no longer match their types, but they are private, so I leave them to keep this change focused.

A test should check several things. After EXPAND, the built playlist has the source id and name, and its source, shuffleMode, repeatMode and activityClassName match the compact playlist. getCurrentPlaylist() returns the loaded playlist by the time the loaded broadcast arrives. getStatus, isLoadingOrExpanding and isSavingOrExpanding return the right answers for LOADING, SAVING, EXPANDING and UNKNOWN. A CANCEL intent sets the loader's state to LoadState.CANCELLED and cancels the builder. Finally, onDestroy during SAVING leaves the loader's state untouched.